Each personal-service list adapter creates its own Volley request queue, tied to the activity that created it. Opening these lists repeatedly piles up separate queues with their own threads and caches, and each holds on to an activity. All adapters should share one long-lived queue instead.

Right now the PersonalServiceAdapter constructor calls Volley.newRequestQueue(activity) on every construction, then builds an ImageLoader over that queue with a VolleyBitmapCache. Every adapter instance therefore gets a fresh queue. That queue is built from the activity itself, so it probably keeps the activity alive longer than needed. Nothing in the constructor stops or reuses an earlier queue.

I'll keep a static queue on the class. It is created lazily the first time an adapter is built, and it uses activity.getApplicationContext() so the static field never holds an activity. The instance field requestQueue stays and just points at the shared queue, so the rest of the class needs no changes. Each adapter still builds its own ImageLoader, so bitmap caches stay per adapter. An application-level singleton would also work, but keeping the queue on this class limits the change to one file. The lazy null check is not synchronized, but adapters are normally built on the main thread. A test should check that two adapters built from different activities use the same queue instance.